Two tests in PhoneVerificationFragmentTest repeat the same six-step setup word for word. Each stores a bank payout for Pat Fan, opens the transfer's edit-payout screen, lays out the payout list, presses "use payout", and picks up the phone verification page. The copies can drift apart, and a reader has to check both to see that the tests start from the same place. I want the setup written once and shared, so each test shows only what it checks: the code sent to the number, and how that number is shown on the code page. Test behaviour must stay the same.

Today usingAPayoutForATransferVerifiesThePhoneWithTheCodeSentToIt and theCodePageShowsTheNumberAsTheUserReadsIt open with the same sequence. That sequence stores a payout method from a JSON string (funding_type bank, token "vaulted", Pat Fan, accepted_stripe_tos true). It then navigates to DayOfEventScreen.Transfer.EditPayoutMethod under the Transfer tag and takes the shown PayoutMethodFragment under the Payout tag. From there it finds the PayoutMethodSelectFragment page, lays out its payouts_list RecyclerView, clicks use_payout_button, and finally calls screens.payoutPage(payouts, "PhoneVerificationFragment"). Only after that do the two tests differ: one enters "+15550100", the other "+12015550123".

I'll move the shared part into one private helper in the test class, with a short doc comment saying what state it leaves the screen in. It returns the verification page, and both tests start from it. The helper returns an androidx Fragment, which is probably what payoutPage gives back. The tests only call requireView() on the result, so nothing more specific is needed, and I'll add the Fragment import. I don't want a @Before method for this. Other tests in the class may not need a stored payout, and a setup step that runs everywhere would give them one quietly. A helper called only by the two tests that need it keeps this path visible at the call site. I also won't take the phone number as a parameter. Entering it belongs to each test's own steps, and the tests do it differently: one keeps the EditText in a local, the other chains setText onto waitFor.

I need to watch the order of calls. The helper must make the same calls in the same order, with the same string page names, so the navigation and layout timing stay as they are. The payouts and select locals become internal to the helper, which is fine because neither test uses them after the verification page is found. The same kind of extraction is happening in another test class, where a sell-tickets setup becomes a private helper returning the account and the activity. This change follows that pattern.

No production code changes. Afterwards both tests should pass exactly as before. The first still checks that the phone is verified with the code sent to it. The second still waits for stub.sentPhoneCode(1) and checks how the number reads on the code page. If either test starts failing, the helper has changed the setup rather than just moving it.